An issue's details screen may not close properly after the person leaves the app and comes back. Deleting the issue after returning from the background should still show the confirmation and then bring them back to the history, just as it does when the app never left the foreground. Nothing in the report-issue journey tests checks this path today, and the base test class has no way to bring an activity back to the foreground.

The report-issue journey tests already open the history, pick an open issue ("A lesson video stops half way.") and check its details. The shared base class, JourneyTest, can send the app to the background with toBackground. It has no matching step that brings a given activity back, so no test exercises what happens after a round trip through the background. That matters because observers and dialogs bound to the lifecycle are probably torn down or paused while the app is stopped. A delete that fires after resuming could then fail to close the details screen, or leave it stuck.

I'm adding a small helper, toForeground, to the base class. It finds the tracked controller in `started` whose activity is the one given and calls start and resume on it. I'm not writing a resume inside this one test, so other journeys can reuse it. The new test opens the issue's details, backgrounds the app and returns, then picks delete from the comment menu popup and confirms with tv_yes. It must pin down that the history screen (rIHistoryFrag) is showing again in the report_issue_nav_host afterwards.